When pinch-zooming at the 5x maximum, the zoom pivot stops following the fingers, so later zooms centre on the wrong spot. The cursor's vertical clamping also seems to drift over repeated moves. The pivot should keep tracking the pan, and the cursor bounds should stay accurate.

In the two-finger branch, the comment says that past the cap the scale step is skipped but the pan still applies. Yet pivotPoint only advances by dx and dy inside the additionalScale <= 5f check. Once currentScale reaches the cap, the pivot freezes while the fingers keep moving, and the next allowed postScale on bgMatrix and strokeMatrix uses a stale point. I will move the pivot update ahead of the check so it runs every move. Scaling and lastFingerDistance stay inside the check. A test should pin that pivotPoint follows a pan while zoom is held at the cap.

In the cursor clamping, minTop and maxTop come from mappedRect. It is probably mapped in place through a matrix earlier in the method. If it is never reset, each call maps an already mapped rect and the bounds compound. I will reset mappedRect to contentBounds right after reading minTop and maxTop, so the next call starts from the unmapped bounds. Where it gets mapped still needs a look.